The activities still cast the result of every findViewById call to the concrete view type, for example (TextView) or (AdView). This dates from before findViewById became generic and now only adds noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The wanted outcome is the same lookups without the explicit casts, done consistently across the activities: MiscGamesActivity, TotalRankingActivity, RankingActivity, SetupActivity, SearchActivity, UserActivity and KakoiListActivity. Behaviour must not change. The same views are found and used in the same way.

In MiscGamesActivity, the stats-update path looks up the score and position views and the seven per-game record TextViews, from shogi through gammon. Each lookup is wrapped in an explicit (TextView) cast. The setup path casts titleBar to TextView and adView to AdView. Because findViewById is generic, the target type can be inferred from the variable or field being assigned, so the casts do nothing and get flagged as redundant. I plan to drop them and leave each variable's declared type alone, so the compiler still infers TextView or AdView. The ad-height logic, the Spanned concatenation and the text formatting stay as they are.

There are other ways to do this, such as view binding or a helper for lookups. Both would be a much larger restructuring for what is meant to be a cleanup. Inference only works where a typed assignment exists, and every lookup in this file assigns straight to a typed local or field. Where the result is passed directly as an argument, or the target is only known through a later cast, a cast may still be needed. In RankingActivity, the child of gtypeGroup is cast to RadioButton via getChildAt, which is not a findViewById call, so that cast stays. I will apply the same treatment to the other activities that use this pattern, including calls on a row view such as convertView.findViewById or v.findViewById, which are generic in the same way.

One edge case is that a wrong view type used to fail at the explicit cast. Now it fails at the inferred cast at the same point, so runtime behaviour is identical. A dedicated test adds little here. What matters is that the project compiles with a compileSdk that has the generic signature, that lint no longer reports redundant casts in these files, and that each screen still inflates and shows its title, records and ad without a ClassCastException.